The app's view models import RxJava 3 packages, but the project builds against the RxJava 2 API (the `io.reactivex` packages). Because of that mismatch, the profile view model and the other view models around it fail to compile. They should build against the RxJava version the project actually uses, with no change to runtime behaviour. For the profile screen, that means the avatar border and image loading must keep working as they do now.

ProfileViewModel currently imports `Single` and `Schedulers` from `io.reactivex.rxjava3`. The shared `CompositeDisposableViewModel` and the rest of the project work with the `io.reactivex` types, so these imports don't resolve. The fix is to point the imports at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. That is preferable to pulling in RxJava 3 or an interop bridge, because the surrounding view models need the same swap and should all agree on one library. The avatar binding adapter also fails to compile: it passes the integer literals `1` and `0` to `DisplayUtils.dip2px`, and that function probably takes a Float. Passing `1f` and `0f` keeps the same border widths. The photo branch still gets a 1dp gradient border, and the empty or non-photo case still gets no border plus the placeholder drawable.

Other view models need matching fixes. Their RxJava imports change the same way, and some have type mismatches of their own: an `Int` amount that has to become a `Double`, nullable values that need `!!`, a renamed `favourite` property, and a renamed TripleMediatorLiveData. A test should confirm that the profile avatar gets a 1dp border for a photo URL and a zero border otherwise, and that the Single chains still subscribe on the io scheduler.